Looking up a single string value from the database is written out by hand in more than one place. The transformation-type lookup in AQjmsUtil and the queue payload-type lookup in AQjmsSession each prepare a statement, bind uppercase names, read the first column of the first row and close the statement. The copies should become one shared path so the statement cleanup and first-row handling stay identical and are easier to maintain.

Right now getTransType in AQjmsUtil prepares "SELECT to_type FROM transformations WHERE name = ?", binds the uppercased name, and keeps the first column of the first row if there is one. A try/finally closes the statement. AQjmsSession does the same for payload_type, with two binds for owner and name. Only the SQL text and the number of binds differ. I'll add a package-private static helper in AQjmsUtil next to the existing stored-procedure helper. It takes the connection, the SQL and varargs string binds, binds them in order starting at index 1, and returns the first row's first column or null. The statement is still closed in finally.

Callers keep their own catch of SQLException and their null handling. getTransType still throws error 235 when nothing is found. The session query also selects multi_consumer, but the helper reads only column 1, which matches what the old code read. Tests should check that a missing row gives null, that two binds land in the right order, and that the statement is closed even when executeQuery throws. After the move, AQjmsSession no longer needs its PreparedStatement and ResultSet imports.